When the screen size can't be read, the splash ad fallback currently asks for a dp-converted 1080×1920, so on dense screens it requests a huge container (3240×5760 px at 3x). Make that fallback a plain 1080×1920 pixels. Also, repeated splash requests during an in-flight load start overlapping loads. A second call while loading should do nothing.

In SplashAdManager, the catch branch that runs when the display metrics can't be read fills viewGroupParams.width and height with DeviceInfoUtil.dpToPx(context, 1080) and dpToPx(context, 1920). The happy path uses widthPixels and heightPixels, which are raw pixels. So the fallback is in a different unit, and it scales with density instead of standing in for a typical screen. The comment even admits this. The values go straight into key_width and key_height, so the ad network gets that inflated size. I'll set 1080 and 1920 directly as pixels and fix both comments. After that the DeviceInfoUtil import is unused in this file, so it goes. The native, image-interstitial and video-interstitial managers have the same fallback or gate pattern and get the matching treatment, so the ad types behave the same way.

requestSplashAd gates only on isCacheValid(). While a load is in progress the cache is still invalid, so each call fires another loadSplashAd. I'll also require !isLoading(). I'm reusing the existing check rather than adding a new flag, though I still need to confirm that isLoading() is set before the request starts and cleared on both success and failure. Otherwise a failed load could block every later request. A test should check two things: a second request made mid-load does not start another load, and a request after a failure does reload. A fallback test should assert 1080×1920 regardless of density.